The tag cloud page and the data/category settings page cannot get their view models. Koin has no definitions for them, so opening either screen fails at resolution time. Both screens need to be resolvable through dependency injection so they open and work like the other settings pages.

VerveDoDI currently puts together dataModule, navigationModule and settingsModule into allModules. settingsModule registers view models such as SettingsAppearanceViewModel and SettingsInterfaceInteractionViewModel with viewModel { ... (get()) }. TagCloudViewModel and SettingsDataCategoryViewModel are not registered anywhere, so a koinViewModel lookup for them has nothing to build. I'm grouping both in a new private tagsModule because both work on tags and categories. The data settings one could go into settingsModule, but keeping the tag-related pair together keeps that module about appearance and interaction. The module only takes effect if it is also appended to allModules.

Both constructors get their arguments through get(): three for TagCloudViewModel and five for SettingsDataCategoryViewModel. I still need to check that every parameter type, probably repositories or SyncedTags from dataModule, has a single definition. Otherwise resolution fails or becomes ambiguous. A Koin verify or checkModules test over allModules should confirm that both view models resolve.